The share code builds its link by casting the item id from the map to Integer before appending it to the view address. The cast adds nothing to string building and makes sharing fail if the stored id is not an Integer. The link should read the same as today, without the needless cast, as part of a wider redundant-code cleanup.

Both share paths in MenuButtonListener set the title, text and share type, then call setUrl with the view prefix plus (Integer) map.get(CONST.fromMapName[7]). String concatenation already calls String.valueOf on any object, so the cast only narrows the type. If the value is an Integer, dropping the cast gives the same text. If it is null, the result stays "null" either way. If another type is ever stored under that key, such as a Long or a String, the cast throws ClassCastException and the share aborts, while plain concatenation still builds a usable link. I still need to check what actually fills that map entry, but the cast is not needed in either case.

I want to remove the cast in both places rather than adding a helper or a null check, so the URL text stays exactly as it is. It fits the same cleanup in other classes: unneeded casts, temporaries and conversions go away without changing behaviour. A test should pin down that both share paths produce the prefix followed by the id for an Integer id.